The test that taps "yc://feature/AXS_ACTIVE_LISTING" in AXSLinksJobTest is flaky. On some runs member 42 is already signed out by the time the link is tapped, for a cause not yet found. The link then opens the sign-in screen instead of the active-listings screen, and the assertion fails. The test should pass either way and still check that the listings screen opens.

Right now the test calls tap on the active-listing link and takes the second intent as the listings screen. It then asserts that its class is AXSActiveListingsActivity. A comment just before already admits that state leaks between tests for an unknown cause. When the member has been signed out, the launcher asks for sign-in first, so the intent is AXSSignInActivity and the assertion fails. I still don't know why the sign-out happens, so I'd rather make the test tolerate both states than guess at a fix elsewhere.

The helper openSignedIn already does the sign-in path. It taps, asserts the sign-in screen, signs member 42 in, feeds RESULT_OK back to the launcher and returns the screen that opens next. I can't reuse it directly, because it always taps for itself. So I'll split its second half into a helper, signedIn, that takes the launcher and the sign-in intent it already has, and have openSignedIn call it. The test then taps once, checks whether the opened component is AXSSignInActivity, and if so runs signedIn with "AXS_ACTIVE_LISTING". Either branch must end with the existing assertion that AXSActiveListingsActivity opened.